When the user scrolls a fragment's scrolling content, the bottom navigation bar stays on screen the whole time, so it covers content. The bar should hide when the user scrolls down and come back as soon as they scroll up, and it should start out visible. The behaviour should be observable, so the rest of the screen can react to it and tests can check it.

I want ViewModelFragment to expose a static helper, observeScroll, that takes a NestedScrollView and returns a reaktive BehaviorSubject<Boolean> of whether the navigation bar should be shown. The subject starts at true. It flips to false when the scroll position moves down and back to true when it moves up. It returns the subject, not a plain callback, because the fragment's other state is already reactive, and a subject carrying a current value lets a late subscriber, and a test, read getValue() directly. Making it static and taking the view as an argument keeps it testable without standing up the whole fragment and activity. I still need to check how the fragment layout finds its NestedScrollView and subscribes to hide the bar.

The decision should come from the direction of the change between the old and new scroll Y. It should not depend on absolute position, so scrolling up from an offset that is still far from the top brings the bar back right away. The test should build a NestedScrollView with content taller than the view, measure and lay it out at a fixed size so scrolling really moves, and check three things. The initial value is true. After scrollTo down the value is false. After a smaller scrollTo back up the value is true again. The test needs NestedScrollView and RuntimeEnvironment imports.